The core-loop tests do not cover how the level set is read and ordered. Nothing checks that the English set loads with its 50 regular levels renumbered by position and its time levels kept separate, or that reshuffling keeps the fixed early and milestone levels in place and permutes the rest depending only on the account's seed. Nothing checks what happens to a player past the last level either. Add test coverage for these behaviours, so that changes to level loading, shuffling or end-of-game handling cannot quietly break a player's progression.

The test class already drives whole play sessions through GameHarness and the singletons (PlayerStatus, GamePlayer, StorageManager, PlayerInventory), and it has a helper, atLevel, that places a player at a given level. None of its tests look at LevelManager itself. Level ordering is the piece with real state behind it: a seed held in AccountData, a mapping from displayed level numbers to original ones, and a separate number range for time levels. I want that pinned down before anyone touches it.

The first thing to fix is the read. With the English set loaded, getLevelCount should report 50, and for every n from 1 to 50 the data returned for n should carry the original number that getOriginalLevelNr gives. That is the link between the shuffled position and the stored entry. I also check concrete content at both ends: level 1 is the single word DIG and level 50 is LIBERTY. Time levels live in their own range, so 100003 resolves to SPOTLIGHT. There is also an edge worth locking in. Time-level progress beyond the last time level, here 100040, should clamp to 100015 rather than fail.

Next is the shuffle. I don't assert a specific order, because that would just copy the algorithm into the test. I assert the invariants instead. Positions 1 to 10, 15 and 30 keep their own numbers. Positions 1 through 49 hold 49 distinct values, all between 1 and 49. Reshuffling twice with the same seed gives the same order, and after generateRandomSeed the order differs. That last check could in theory fail if two seeds happened to produce the same permutation, but with this many free slots that is unlikely enough to accept. I leave level 50 out of the permutation check because the test only looks at positions below 50. Whether the final level is meant to stay fixed probably still needs a look in LevelManager.

The third case is the end of the set. A player at level 51 should not run off the end. They should get a replay drawn from the set, somewhere from 1 up to but not including 50, and that choice has to stick. So the level in PlayerStatus, the level GamePlayer reports and the progress saved in StorageManager must all agree. That agreement catches the case where a new level is drawn on every read instead of being stored once.

Only test code changes here. I need imports for AccountData and LevelManager. The shuffle test collects its orders in List and ArrayList, and I write HashSet with its full name inline. Each test builds a fresh GameHarness, or goes through atLevel, so the tests should not depend on the seed left behind by one another. I should still confirm that the harness resets AccountData between tests.